Across the app, the round-view delegate is called through one-letter methods like `a(...)` and `b(...)` to set background colour and corner radius. These calls don't say what they do, so selection highlighting and button states are hard to read and maintain. They should use descriptive setter names.

In the card select adapter, the selected cell at `selectedIndex` gets `maincolor` as its background. The other cells get `colorededed`. The background is set with `holder.receiptLayout.getDelegate().a(color)`, and the name `a` hides the intent. The same pattern repeats in many activities and adapters. In the preview pager, `b(15)` also stands for the corner radius.

I'm renaming the calls to `setBackgroundColor` and `setCornerRadius` rather than adding comments around `a`. The delegate class then has to expose those names. That needs a look in the round-view library, and every caller must move together so nothing still references `a` or `b`. Other files probably use the short names too and need the same update. Behaviour must stay identical. A check should pin that the selected cell still shows `maincolor` with white text and the check mark visible, and that unselected cells show `colorededed` with `txt_black` text and the check hidden.